The units adapter still calls library APIs through short, unreadable names. The status observable is typed as `rx.d.a_2`, the scheduler switch is `.a(...)`, and error logging goes through `e.a.a_2.b(...)`. This makes the download-progress code hard to read and maintain. It should use the readable RxJava and logging names instead, matching the cleanup happening across the app, with no change in behaviour.

In the adapter, each active download's status stream comes from `getStatusObservable()`. It is typed with an unclear name, `rx.d.a_2`. The stream is moved to the main thread through `.a(AndroidSchedulers.mainThread())`, filtered to skip states whose phase is 80, and subscribed with `onProgress` and `logError`. `logError` calls `e.a.a_2.b(throwable, message)`. The other files being cleaned up map these same shapes to readable names. A `.a(...)` that takes a scheduler becomes `observeOn`, and the `e.a.a_2` helpers become Timber calls. So I'll type the local as `ConnectableObservable<ActiveDownload.DownloadState>`, use `observeOn`, and call `Timber.e(throwable, ...)`. That means importing `ConnectableObservable` and `Timber`.

I'm keeping this narrow and leaving the `.c(...)` filter and the two-argument `.a(...)` subscribe alone. Renaming those needs more certainty about which operator each maps to. I also need to check that `ActiveDownload.getStatusObservable()` really returns a `ConnectableObservable`, or the assignment won't compile. A test should confirm that progress still arrives on the main thread, that phase-80 states are still filtered out, and that errors still reach the logger with the same message.